The chart fragments have picked up small bits of clutter that make them harder to read and keep consistent. The graph fragment hard-codes the temperature broadcast action string instead of using the name the sensor service already defines. It spells out time spans as raw millisecond arithmetic even though the chart class has named time units. It also carries throwaway locals and a fully qualified Intent constant. I want this code tidied so behaviour is exactly unchanged but the values come from one place, and the logic reads plainly. Sibling chart fragments should get the same tidy-up.

In GraphFragment the dataReceiver is built with the literal action string "net.obmetra.balance.action.TEMPERATURE". If the service ever renames that action, the receiver silently stops getting readings, and nothing in the code ties the two together. computeHorizontalRange returns ten units of seconds, minutes or hours written as 10.0 * 1000.0, 10.0 * 60.0 * 1000.0 and 10.0 * 60.0 * 60.0 * 1000.0. GraphChart already has SEC, MIN and HOUR, and its own label-format code is moving from the literal 20000 to 20 * SEC. computeLabel assigns valueStr in both branches only to return it. createRenderer stores 7 and 10 in locals used once. The picture-saving path writes android.content.Intent.ACTION_VIEW when Intent is already in use under its short name.

My plan is to point the receiver at the sensor service's temperature action constant, which needs an import of SensorService. Before I rely on it, I need to check that SensorService.ACTION_TEMPERATURE holds exactly the same string, or the fragment stops receiving data. In computeHorizontalRange I'll use 10.0 * GraphChart.SEC, MIN and HOUR. I'm assuming SEC is 1000 ms and MIN and HOUR follow from it; I should confirm those values in GraphChart so the ranges stay at the same number of milliseconds. computeLabel can return directly from each branch. The renderer can take 7 and 10 inline. I considered a named constant for the label counts, but they are used once, so inlining reads better. The Intent action becomes plain Intent.ACTION_VIEW.

The same cleanup runs through the sibling files. ChartFragment.computeLabel drops its Long and String temporaries. createDemoDataset becomes createDataset, so the base class and both overrides must rename together, and the "same order as createDataset" comments should match. DynamicChartFragment inlines the kvfunction alias and gives onSave parameter names that say what they are. UnitTextView stops using the 0-suffixed parameters. PowerEnergyChartFragment uses Mode.POWER unqualified.

Nothing here should change behaviour. Tests should show that the temperature receiver still gets broadcasts from the service and that computeHorizontalRange still returns 10 000, 600 000 and 36 000 000 ms for "sec", "min" and any other value. computeLabel should still give "5" for 5.0 and the formatDouble2 output for fractions. Renderer label counts should stay at 7 and 10.